On the home screen the AppLovin MAX ads use the wrong ad unit IDs. The native ad loads with the full-screen unit, and the interstitial loads with the native unit. When the MAX interstitial fails to load, the loader closes and the user is left on the home screen with nothing opened. The Ludwig kit should open after a failed load, just as it does after a failed display or a closed ad. The tests should show that each MAX ad needs only its own unit.

In MainActivity, loadNativeAd builds its MaxNativeAdLoader with AdUnitIds.fullscreenAdUnitId, and the interstitial path builds MaxInterstitialAd with AdUnitIds.nativeAdUnitId. The two are crossed. The home test only passes because both IDs hold values, and it even expects the failed load to keep Ludwig shut. onAdLoadFailed dismisses loaderDialog and does nothing else. A tap on the kit then goes nowhere, while onAdDisplayFailed and onAdHidden both start LudwigActivity. I will swap the unit IDs. onAdLoadFailed will start LudwigActivity after it dismisses the dialog. The comments that say Ludwig opens only on display failure or hide need updating too. I am also adding an onDestroy that destroys the native ad and its loader.

In the home test I blank the other unit to pin down that each ad needs only its own. The native-ad case clears fullscreenAdUnitId. The interstitial case clears nativeAdUnitId. The failed-load test now clears fullscreenAdUnitId and follows into LudwigActivity instead of asserting that nothing started. AppDriver.resetAds must restore fullscreenAdUnitId, or the blanking would leak between tests. MultiTest gets the same treatment across its three interstitial drums.

One case needs care: the kit must open only once the ad closes, not while it is still showing. So after the click I step the looper until the dialog closes with AppDriver.untilClosed. I check with peekNextStartedActivity that nothing has started yet, then idle and follow. Before, the test idled straight through, which could not tell a launch during the ad apart from one after it.